Calling the box-building method on the code input view more than once stacks a new row of boxes on top of the old ones. That leaves duplicate boxes on screen and stale entries behind. Each call should rebuild the boxes cleanly, so that the view can be reconfigured after its length, size, spacing or color changes.

Right now the method reads codeLength, boxSize and boxStyle. It shrinks boxSize when the total width would overflow the available space. Then it loops to create a BoxView for each position and adds it to boxContainer, and it probably also appends to the boxes list. Nothing clears either one first, so a second call doubles the row, and the doc comment even says each call appends. I want the call to be idempotent. I'll empty boxContainer with removeAllViews and clear boxes just before the loop, and update the comment to say that each call replaces the boxes. I'd rather do this than add a guard that refuses a second call, because callers need to change the length or style later. Doing it inside the method also beats asking callers to clear things themselves.

I'll still check other state that points at old boxes, such as the focus or current-index fields, because after a rebuild those could point past the new length. A test should call the method twice with different code lengths and check that both the child count of boxContainer and the size of boxes equal the last length.